The salary entry sheet has a few loose ends. It lets the user submit without choosing a date, so a null date is handed to the callback. A day below ten is not zero-padded, so the 5th of March gives "2024-03-5" even though the string is read as "yyyy-MM-dd". It can also crash when the expense type list arrives after the sheet has been closed. The sheet should refuse a missing date with a clear message, always produce a properly padded date, and ignore late responses once it is gone.

Today the add handler checks that a type is chosen and that the first payment input's price is above zero, then calls mCallback with mSelectedDate whatever its value. Nothing ever requires a date, so a user who skips the picker sends null downstream. In onDateSet the month is zero-padded but i2, the day, is appended as is. That yields strings like "2024-03-5", which are then passed to Time.getHumanReadableDate with "yyyy-MM-dd" and probably sent on as a value other code expects in that shape. Finally, the expense type request's onResponse calls getActivity() and shows a dialog with no check that the fragment is still attached.

I add a null check on mSelectedDate after the price check. It returns early with the toast "Lütfen tarih seçiniz", so the order matches the existing early-return style and the callback never sees null. I pad the day the same way the month is padded, inline, rather than switching to a date formatter. That keeps the change small and consistent with the sibling expense and transfer sheets, which get the same fix. In onResponse I return at once when isAdded() is false, before touching dialogSelectExpense or casting getActivity() to BaseActivity. The body is still read without a null check. That is a separate issue and needs its own look.

Tests should pin down three things. Submitting with a valid type and price but no date shows the date toast and does not invoke the callback. Picking day 5 produces a day of "05", and day 10 or later stays unchanged. A response arriving after the sheet is detached does nothing.